In AdLoadConsumer, the statement that gives a newly created ad view its layout params is one very long line. It goes past the line-length limit the project's formatting expects. That hurts readability and trips style checks. The line should be wrapped to fit, with behaviour left exactly as it is.

Right now, when adDelegate.createAd returns a non-null adView, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on the view, all in one statement. Then it adds the view to parent, wraps parent in an AdContainer and calls reloadAd. That statement is far wider than the other lines around it, and it is the only thing in AdLoadConsumer that needs fixing here. The other long line I'm touching, a comment in ArrayIterator, gets the same treatment for the same reason.

I'll break the line after the opening parenthesis of the constructor and put both dimension arguments on one continuation line. Pulling the params into a local variable would also shorten it, but that adds a name for no real gain. Only whitespace changes: the argument order, width then height, stays the same. No test is needed beyond confirming that the build and any style check pass.